The systolic analysis task in the track data code imports its Kotlin runtime, coroutine and color support from packages such as base, collections, continuation, functions, lambdas, results, scope and compat. These do not match the real library packages the rest of the app builds against, and the same mismatch exists in the diastolic task, the BMI order job and the history view model. The file should reference the genuine Kotlin, kotlinx.coroutines and AndroidX APIs so it compiles and behaves consistently with the rest of the app.

Right now LoadSystolicAnalysisTask is a SuspendLambda that implements Function2. Its invokeSuspend calls CoroutineUtilsKt.throwOnFailure on the incoming result and clears viewModel.chartXFloats before rebuilding. It then fills chartXLabels from BloodPressureUtil.primaryRanges and chartXIndices with colors resolved through ChartColorHelper.ColorApi.getColor. Every Kotlin runtime, coroutine and color import here points at a short package like lambdas or scope instead of the library that actually provides the type. That is the whole problem, so the fix is to point the imports at kotlin.Unit, kotlin.collections.CollectionsKt, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.coroutines.jvm.internal for DebugMetadata and SuspendLambda, kotlinx.coroutines.CoroutineScope, and kotlin.ResultKt.

Two call sites follow the imports. The failure check becomes ResultKt.throwOnFailure, which is where that function lives in the Kotlin stdlib. The color lookup becomes ContextCompat.getColor(context, colorRes), which takes the same context and resource id and returns an int. I could keep a small color helper around, but ContextCompat already handles API-level differences, so a custom wrapper adds nothing. The loop logic, the index lookups into ruleColors and the clearing order stay as they are.

The diastolic task needs the identical edit for its chartY lists. The BMI job and HistoryViewModel need the same kind of renames, so I will apply them in the same pass and then check for any remaining references to the old packages. A test should load the systolic analysis twice and assert that the labels match primaryRanges and that the colors equal ContextCompat.getColor of each ruleColors entry. The second load should also show that chartXFloats is cleared first and not stacked with old values.